When a manager opens a held flight order's travel application from his 待我审批 list, the detail screen should list the order's traveller (张三). Nothing checks this today, so a regression that leaves the passenger section empty would go unnoticed. That matters because the manager needs to see who is travelling before he decides.

The existing flight pre-order tests hold an order for approval and reach the manager's MidTravelApprovalDetailActivityNew through awaitingTheManager, but they only assert price and status. No test asserts on the passenger section, R.id.ll_order_passenger. The hotel and international-flight tests are gaining matching checks for their guests and travellers, so the domestic flight case should be covered too. Other changes that go with this one, such as the GenderBean constructor parameter renamed to key in MidApprovalDetail, probably relate to how passengers are parsed and shown, though I still need to look at that.

I'll add a test that reuses heldForApproval and awaitingTheManager rather than writing a new walk through the screens. It then waits until findText inside ll_order_passenger finds "张三". I scope the search to that container so the name can't match elsewhere on the screen, such as an applicant field. I use waitFor rather than an immediate assert because the passenger rows may fill in after the detail loads.